The dialog classes configure their windows with bare magic numbers: gravity 17, layout size -2 or -1, and ColorDrawable(0). Readers cannot tell what these mean without a comment beside each call, and the comments are repeated and drift from class to class. The window setup in these dialogs should say what it means directly, with no change in how any dialog looks or behaves.

In PushHintsDialog the window setup calls setGravity(17), setLayout(dpToPx(293), -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment sits beside them only to explain that 17 means centred and -2 means wrap content. The same pattern repeats across the dialogs in ui.dialog and ui.dialog2: DetailDialog, TipEndDialog, RetryDialog, RtcLoadingDialog, PaySuccessDialog (which also passes -1 for full width) and DownLoadingDialog. Each one carries its own slightly different decoding comment.

I'll swap each literal for its framework constant: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. These have the same values (17, -2, -1, 0), so behaviour stays identical. Color.TRANSPARENT is a plain 0, so it is not a wrong colour. I'm not adding a shared helper or a base dialog class. The dialogs differ in width, in dimming and in null-checking, so a helper would widen the change beyond renaming. Each file needs the matching imports. The comments should drop the number-decoding but keep what still adds information, such as the 293dp width and why the background is transparent. No test can see a difference because the values are the same. At most, I'd check that the dialogs still compile and render centred at their usual size.